The first-login presenter still reports the send-code flow back to its activity through the old callback names: the risk-control retry, the failure report and the success notice. Those callbacks no longer line up with what the activity offers. The forget-password presenter is being moved over the same way. The presenter should talk to the activity through its current methods, so the screen builds and keeps working. Behaviour must not change: the same dialogs, flags and retry scene as today.

Today the presenter's onFailed handler works in two steps. If the response carries a non-empty decisionConf, it hands that value, the phone and scene 11 to activity.checkPolicyThenSendCode and returns. Otherwise it switches on the error code. Each known code shows its dialog (the error dialog, PhoneNumberUsedDialog for 13011, the IP-disabled dialog for 14004) and then calls activity.onSendCodeFailed(e, false). Any other code goes to the default branch, which passes true. onSuccess calls activity.onSendCodeSuccess. The activity side is probably being reworked, so those names need to become sendVerifyCode, showVerifyError and resetVerifyCode. The forget-password presenter gets the same change, except that its failure callback is showPhoneError.

I will only swap call targets and keep every argument as it is. That means the decisionConf retry still passes 11, even though the comment says the request itself uses scene 14. The false/true split between dialog-backed codes and the default branch also stays. I am not wrapping the old names in adapters on the activity, because that would leave two names for one action. I still need to check that the activity really has these methods with matching parameter types, and whether anything else calls the old names. A test should pin down each branch: decisionConf triggers sendVerifyCode with scene 11 and nothing else, 13011 and 14004 report with false, an unknown code reports with true, and success calls resetVerifyCode.